The view binding classes look up their child views through an `R.AppIds` holder. Android's generated resource class exposes view ids under `R.id`. The bindings should resolve every view id through the standard `R.id` so they compile against the app's real resources and find the inflated views.

Right now `FragmentDebugContextualUiBinding.bind` assigns `id` from `R.AppIds.contextualUiButton`, `R.AppIds.contextualUiFragmentContainer`, `R.AppIds.contextualUiTextInput` and `R.AppIds.contextualUiToolbar` before each `findChildViewById` call. The generated resource class keeps view ids in its `id` inner class, so `R.AppIds` is probably not something real resources provide. The fix is to reference `R.id.<name>` with the same names and leave the ordering and `break missingId` logic alone. That logic determines which id gets reported when views are missing. I could alias `AppIds` or keep a shim class, but using the standard nested class matches what the tooling produces and avoids a parallel id table.

The same rename runs across the other bindings. Where a file imports `R.AppIds` directly, the import becomes `R`, and any now-unused `AppIds` import goes away. The Robolectric test's doc comment should say `R.id`. That test should confirm each binding inflates its layout and finds its views. It should also confirm that a missing view still reports the first missing id in check order.